The QR hub screen has scan, generate and back buttons, but tapping them does nothing. Tapping scan should open the QR scanner screen, generate should open the QR generator, and back should close the hub. As things stand, the hub is a dead end for users.

In `ActionRunnable.onComplete`, work is dispatched on `kind`, and `holder` is cast to the type that matches that kind. Case 6, for example, handles the finished speed test through `SpeedTestStatusRunnable`. No kind handles the QR hub, and `QRScanMainActivity` only prepares the screen and sets its layout, with no click listeners on `scan_qr`, `back_btn` or `generate_qr`. I'll attach a `QrScanMainClickListener` to each of those three buttons, giving each its own index. The scan navigation runs as a new kind 4 here, probably because the listener routes it through the interstitial-ad callback the same way other actions do, rather than starting the activity straight from the click. Case 4 casts `holder` to the listener, uses its `activity` to start `QrScanActivity`, and then returns.

The generate and back paths live in the listener, so that class still needs a look. The `Intent` and `QrScanActivity` references in this file need resolving imports. A Robolectric test should tap `scan_qr` and `generate_qr` and check which activity starts next. It should also tap back and check that the hub is finishing. An idle period after the scan and generate taps lets any delayed callback run.